The screen-size check in GeneralUtil and the Marshmallow target check compare against bare numbers such as 3, 4 and 23. Replace these magic numbers with the framework's named values so the intent is readable and harder to get wrong. Behavior should stay exactly the same.

Right now the tablet check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 3 and 4, with a comment saying these are the large and xlarge size classes. targetsMarshmallow compares targetSdkVersion against 23. Both work, but a reader has to trust the comment or remember API levels. Configuration already has SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and Build.VERSION_CODES has M, so I'll compare against those. They are compile-time constants with the same values, so behavior does not change. The only follow-up is making sure Build is imported in this file. The existing comment about size classes 3 and 4 can probably stay as context.

The switch in DeviceInfo has the same habit, with case labels 1 through 4, 0, 16, 32 and 48 and trailing comments. I'll switch those to the named Configuration constants too. Because they are static final ints, they are valid case labels. A test only needs to confirm that large and xlarge layouts still count as large, and that targetSdkVersion 22 and 23 fall on either side of the Marshmallow check.